The intent-extra reader class (IntentExtraValue) depends on a scattered set of app-specific helpers to read strings, parcelables and serializables and to report unsupported types. Those helpers live in several unrelated packages and duplicate what the platform and AndroidX already provide. We want this reader to rely only on standard Android and AndroidX APIs while keeping its behaviour the same: same types supported, same version handling for serializable extras, and still an exception for unsupported types. That makes the code easier to follow and less tied to in-house utilities.

Right now IntentExtraValue switches on the requested type. For strings it calls getStringExtraCompat, for parcelables getParcelableExtraCompat, and for serializables readSerializableExtra on API 33 and up or getSerializableExtra below that. Anything else goes to throwUnsupported. These four helpers come from three packages (app.compat, app.extras, app.utils). That is how the reader got tied to in-house code. The sibling loader, IntentExtraLoader, is being moved off its own helpers in the same way.

I'll use the plain getStringExtra, since a compat wrapper adds nothing there. For parcelables and the API 33+ serializable branch I'll use androidx.core's IntentCompat.getParcelableExtra and getSerializableExtra, passing Parcelable::class.java and Serializable::class.java as the class. IntentCompat already checks the SDK level internally, so I could drop the explicit TIRAMISU check. I'll keep it anyway so the structure matches the sibling loader. The pre-33 path still uses the deprecated getSerializableExtra. For the fallback I'll throw IllegalArgumentException directly with the same message. Whether throwUnsupported threw that same exception class still needs a look, because callers catching a specific type could be affected.

The imports shrink to IntentCompat. I should check whether the old helper files have other users before deciding whether to delete them. Tests should pin down a few things: a String extra round-trips, a RatingConfig parcelable is returned through the Parcelable branch, and a Serializable round-trips on both sides of API 33. A missing key should still yield null. An unsupported type should throw with the message "Illegal value type … for key \"…\"".